On the goods list screen, loading the next page can leave tabs showing the wrong products. If a page request fails, or the user switches tabs while a request is still in flight, that tab's page counter still moves ahead, so pages get skipped. A late response can also overwrite the tab that is now visible, or be stored under the wrong tab. Each load-more also jumps the list back to its saved position, and adding a colored border to one tag's background seems to change other tags too. Each tab should keep correct, independent paging and display.

Right now the LoadMore branch takes the last page for `selectPosition` from `listPageNo`, increments it, and writes it back to `listPageNo` before the request is even sent. The callback then reads `selectPosition` again to choose where the result goes in `allListGoods`. Both steps assume the request succeeds and that the user stays on the same tab. When a request fails or returns a non-"0" errcode, the counter has already moved on, so the next load-more skips a page. When the user switches tabs mid-request, the response gets applied to the adapter of whichever tab is now showing and cached under that tab's index.

My fix is to capture the tab and page number in final locals, `requestPosition` and `requestPageNo`, when the request is built. I only record the page once a successful response for that tab arrives. For refresh and dialog loads, that means putting 0 for the tab, which is what the LoadMore branch's increment builds on. For load-more, it means putting `requestPageNo`. I also gate the whole success path on `requestPosition == selectPosition`. A stale response then touches neither the adapter nor the cache, and I cache under `requestPosition`. I considered caching stale results for their own tab instead, but `listGoods` and the adapter items are shared state, so dropping the response is simpler and keeps things correct. The error snackbar should appear only for the visible tab, so a stale failure stays silent. The finish calls for the spinners still run whichever case happens, so neither indicator hangs. The side effect is that a tab whose request got dropped simply loads that page again later.

`scrollToPosition()` currently runs after every successful load, which yanks the user back while they are paging. I'll call it only when the load type is not LoadMore. Separately, `GradientDrawable` backgrounds loaded from the same resource share constant state, so `setStroke` on one tag's background changes the others. Calling `mutate()` before the cast gives each tag its own copy. The existing try/catch still covers backgrounds that aren't gradients.

Tests should check three things. The page counter must stay unchanged after a failed load-more. A response that arrives after a tab switch must leave the visible tab's items and the other tab's cache alone. Refresh must reset that tab's page, and load-more must not scroll.